The stock statistics queries (over stock items, applications and grant records) hide database failures. When a native SQL query fails, the error is only logged at info level and an empty result comes back. A report then shows "no data" when something is actually broken. A failed query should surface as an error so callers and users can tell a failure apart from a genuinely empty result.

Right now the private exeSql helper in StockStcInfoDaoImpl runs the statement through a JDBCAgent and returns resultSetToList(). On any exception it does log.info(e) and falls through to return a fresh empty ArrayList. The finally block closes the agent. That empty list looks the same as a query with no rows, so every statistics method built on exeSql silently reports nothing. The book statistics DAO has the identical helper with the identical problem, so I'm fixing both the same way.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException. The checked type doesn't need to ripple into the DAO interface signatures. The trailing empty-list return then becomes unreachable and goes. The finally block still closes the agent when it throws. Callers that relied on an empty list for error cases probably need a look. The ArrayList import may now be unused. A test should make the agent fail and check two things: that exeSql throws instead of returning empty, and that the agent is closed.